Today the terms-of-use check only opens the web screen directly, with a hand-built intent and a fixed English address. It never proves that a user who has picked English and taps "Terms of use" in Settings actually sees the English page. The check should start from the main screen's Settings tab with English chosen, and follow the real navigation. Then a wrong language or a broken link in the app's own wiring gets caught.

The sign-in tests hold a termsPageShowsInChosenLanguage case. It calls WebViewActivity.getIntent itself with R.string.title_terms and a hard-coded ChangeCulture address with cultureName=en. That only shows WebViewActivity can render a page it is handed. It says nothing about whether the Settings entry builds that address from the saved LANGUAGE preference. I am moving the case into MainScreenTest, where the main screen, the Settings tab and the prefs setup already live, and deleting the copy from the sign-in tests along with its WebViewActivity import.

The new version sets LANGUAGE to 1, which the language-change test in the same file ties to "en". It opens main and switches to R.id.Settings, waiting on Profile/GetProfilePicture. Then it taps the view whose text is str(R.string.title_terms) and launches WebViewActivity from the intent the main activity actually started. The page may load asynchronously, so a single Web.poll followed by an assertion could be flaky. Instead I wrap the poll and the "web-text \"Terms of use\"" lookup in settle, so it keeps retrying until the first web view shows the English text. This needs the stubs.host.Web import. The test then pins down that the chosen language really reaches the terms page.